Creating atoms in this task still needs explicit casts, such as casting the result of createAtom to VinVerificationTool and the result of createSimpleAtom to VinProxy, even though the class is already passed in. This is noisy and not checked at compile time. Callers should get a correctly typed result from the class argument alone.

At present executeVINVerification calls createAtom("vinVerification", VinVerificationTool.class) and createSimpleAtom("vinProxy", VinProxy.class) and casts each result to the type it just named. The factory methods probably return a general atom type, so every caller repeats the type as both argument and cast. I want to make the factory methods generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go away. The change to those signatures lives elsewhere, probably in AbstractEntryTask or a base class above it. It makes the casts here redundant, so I drop them.

The factory should still fail clearly if the instance it builds does not match the class it was given, for example by using type.cast. Other callers across the project that still cast will compile, but the casts become redundant and should be cleaned up. The behaviour here stays the same: the proxy is still added only when forceManualVIN is false or retries > 0. A test should check that both factories return instances of the requested class and that the proxy is attached under that condition.